On the registration screen, the "get code again" button is disabled as soon as a verification-code request is sent. If that request fails, the button stays disabled and the user cannot ask for a new code. A failed request should make the button usable again.

In the click handler, a code request goes out through requestHttpForCode with mRegetCodeCallback, and then setRegetCodeButtonAvaiable(false) disables the button at once so repeated taps can't send more requests. The only path that re-enables it is the countdown started when the handler gets message 1001. The two failure messages, 1002 (a server-supplied message in msg.obj) and 1003 (a generic "获取验证码失败"), only show a toast. So after any failure the button stays dead until the screen is reopened.

The fix is to call setRegetCodeButtonAvaiable(true) in both failure branches, before the toast. I'm not starting a countdown on failure because nothing was sent, so an immediate retry is reasonable. I'll also update the comment at the click site so it no longer says the countdown is the only way back. A test should check that after a 1002 or 1003 reply the button is enabled again, and that after 1001 it stays disabled until the countdown re-enables it.